The score-fetch listener refers to libGDX types and methods by unreadable single-letter names like `com.badlogic.gdx.m`, `l` and `a`. Against the real libGDX API these names won't resolve, so the leaderboard response handling can't build. It should compile against the public networking API and behave as it does now.

ScoreResponseListener implements an interface named `com.badlogic.gdx.m`. It overrides two methods that are both called `a`. One takes a `com.badlogic.gdx.l` response and passes `response.a()` to `screen.parseScores`. The other takes a Throwable and prints its stack trace. The overloads and argument types match libGDX's Net.HttpResponseListener: a success callback with an HttpResponse, and a `failed(Throwable)` callback. The call that feeds parseScores is probably the response's body read as a string. I'll import `com.badlogic.gdx.Net` and move to the real names: `handleHttpResponse(Net.HttpResponse)`, `getResultAsString()` and `failed(Throwable)`. Behaviour stays the same. Stack-trace printing on failure is unchanged, as is the constructor taking the GameScreen.

SubmitResponseListener needs the same treatment. There the cryptic `a(boolean)` calls on the stages map to `setVisible`. Other files that use these placeholder names probably need the same work too. A test should check two things: a successful response hands its body string to parseScores, and a failure only prints the error.